When an authenticated cloud call is rejected and the token refresh succeeds, the shared retry counter is reset, so a call that keeps being rejected can refresh and resend without limit. A successful refresh after a failed server switch also never repeats the switch. Retries should stay bounded and the switch should be retried.

Each refresh callback except ServerSwitchRefreshCallback, including SubmitDocumentRefreshCallback, does the same thing on a successful refresh. It sets outer.cloudRepository.retries back to zero and then re-runs the original call, here submitDocument with the same Bundle and multipart object. Because the counter goes back to zero on every good refresh, whatever limit the original callbacks enforce can never be reached. If the server keeps rejecting the call, the cycle of rejection, refresh and resend never ends. The counter is also shared across all calls, so one call's refresh wipes out the count of another call in flight. ServerSwitchRefreshCallback is worse: on success it only resets the counter and never calls changeServer again, so the caller gets no answer.

I'll drop the reset from every refresh callback and update their doc comments to match. In the server-switch one, the reset becomes a repeated changeServer call with the same Bundle and caller. Probably the retry accounting then belongs with the originating callbacks or CloudRepository, and I still need to look at where retries is incremented and checked. A test should pin two things: a call that is rejected again after each successful refresh stops after the limit, and a successful refresh after a server switch repeats changeServer.